Code that takes apart choose statements has to handle Choose and Itlchoose (choose*) separately, even though both carry the same four parts: the bound variables, the boolean test, the main program and the alternative program. We want one pattern that matches either kind and yields those four parts, so that matchers, printers and similar code need only one case for both.

Choose and Itlchoose are case classes that extend the abstract AnyChoose, which already computes optreturntype from prog.optreturntype and prog2.optreturntype. So the abstract class already has access to prog and prog2, and probably declares choosevl and simplebxp as well. The case class parameters currently just redeclare these names without override. A pattern over the parent class is therefore not available, and every consumer has to write two cases. I am adding a companion object AnyChoose with an unapply that takes an AnyChoose and always returns Some of (choosevl, simplebxp, prog, prog2). Because the argument type is AnyChoose, the pattern matches only choose statements, and matching on a plain Prog goes through a type test first. A sealed-style fold, or a shared helper method, would also work, but an extractor fits the existing pattern-matching style and costs nothing.

To make the parameters clearly implement the abstract members, I am marking them override val in both case classes. That requires AnyChoose to declare them as abstract defs or vals, which I should confirm. Constructors, type checks and the copy methods stay as they are. A test should match a Choose and an Itlchoose through AnyChoose(vl, b, p1, p2) and check that each part comes back in the same order as the constructor arguments. It should also check that a non-choose program does not match.